The FIDO token update use case still says it emits the response wrapper type. The repository's submit and update calls now hand back the token itself. The update use case should expose that same token type as the submit use case, so that callers get a consistent result and the code compiles against the repository.

UpdateFidoToken extends SingleUseCase typed on IxsaFenTokenWrapper, and createSingle returns Single<IxsaFenTokenWrapper>. The body just forwards params.id and params.body to appRepository.updateFidoToken. I am changing the repository's FIDO methods to emit IxsaFenToken directly, so this declared type no longer matches. The simplest fix is to retype the use case's generic parameter, the createSingle return type and the import to IxsaFenToken. The pass-through body stays as it is. I could map the token back into a wrapper here to keep the old signature. That would keep a wrapper nobody needs, and SubmitFidoToken is being moved to IxsaFenToken in the same way.

Subscribers of UpdateFidoToken probably unwrap the token today. They need a look so they read IxsaFenToken directly. Any mocks or stubs of appRepository.updateFidoToken need their return type changed too. A test should stub the repository to emit a specific IxsaFenToken and check that the use case emits that same instance. It should also check that the id and body reach the repository unchanged.